Several screens size their result lists through the project's own `app.collections.ListMapper.sizeOrDefault` helper. This duplicates something the Kotlin standard library already provides. Those call sites, including the course list in `CysaLorTEditViewController`, should use the standard helper so one project-specific utility less needs maintaining.

In `CysaLorTEditViewController` the "mycourses" value is copied into `courseMaps`. A missing or non-List value is treated as an empty list. The `ArrayList` is pre-sized with `ListMapper.sizeOrDefault(courses, 10)`, which probably returns the collection's size when it has one and 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract, so I switch the import and the call here and at the other call sites in `ActionTask`, `TopicImageUpdateTask`, `ProfileViewController`, `CysaLorPEditViewController`, `DialogClickHandler`, `ActionClickListener` and `d_2`. Some of those files already import `CollectionsKt`, so there I only drop the `ListMapper` import. I'm not writing a wrapper of my own because the standard function already does the job.

The value is only an initial capacity, so the list contents cannot change. The loop still casts each element to `Map`. Before removing `ListMapper` itself, I still need to search for any remaining callers. A test should check that `courseMaps` comes out the same for an empty course list and for a populated one.